The popup code in ClickDispatcher and several other classes passes raw numbers to PopupWindow: -1, -1 for the size and 17 for the gravity. Readers have to decode these, and some files carry comments explaining them. The calls should state their intent directly.

In ClickDispatcher, the branch that shows the PersonalityPridavio popup builds a PopupWindow with -1, -1. That means MATCH_PARENT in both directions. It then calls showAtLocation with gravity 17, which is Gravity.CENTER, and offsets of 0, 0. The behaviour is correct, but the literals hide it. Other classes repeat the same pattern, such as ProfilePopupLambda, ShareCardPopups, EmployeeListFragment, ZalnoRenActionHandler and TaskDispatcher. Some of them add comments only to say what -1 and 17 mean. I will swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER, and add the imports for ViewGroup and Gravity.

I considered a shared helper that shows a full-screen centred popup. I chose named constants because each call site passes a different anchor view. Keeping the calls local also leaves them easy to read. The constants are compile-time values equal to the old literals, so runtime behaviour stays the same. I will keep focusable true and the dismiss-on-click on the root.

In the other files I will drop the comments that only decoded the numbers. Each file still needs a check that ViewGroup is imported wherever it is now used. ShareCardPopups also has magic Calendar fields and visibility values that can take named constants at the same time. No new test is needed beyond making sure the code compiles and the popups still open full-screen and centred.